On the find detail screens, tapping "look more" for related articles or more dynamics moves the page counter forward as soon as the tap is handled, before any reply arrives. If a request fails, that page is skipped for good, and the next tap asks for the page after it. A failed look-more should ask for the same page again, so the user misses no items.

In this detail screen, onClick sends the current PAGE_DYNAMIC or PAGE_NEWS to findDetailsP and then increments it straight away. The comment there even says the page is sent and then advanced. The counter therefore tracks requests sent, not pages received. A network error or a failed reply still consumes the page, so the next tap skips ahead. The venue and teenager detail screens follow the same pattern, and I'm changing them the same way. The test should cover the venue screen.

The fix is to move the increment into the success callbacks, setNewsRelated and setTrendsList. Those already store the returned timestamp and append to the list, so the counter changes only when a page actually lands. I'd rather not roll the counter back in a failure path, because that needs every error route to be reached reliably. Counting on success is simpler.

One edge case: a second tap while a request is still in flight now resends the same page. That could probably lead to duplicates. I'll accept that for now. The test should stop the server, tap look-more, and check that the button stays visible. It should then restart the server, tap again, and assert that the expected number of related items appears, which shows the failed page was asked for again.